The speed-test runnables hardcode every endpoint they touch. That covers the host and port for the TCP latency probe, the URL of the download test file, and the URL of the score request. Nobody can point a test run at a local mock server, a staging bucket or a different CDN without editing and rebuilding the code. The endpoints should be overridable at run time via JVM system properties. With no override set, behaviour stays exactly as it is today. Testers and integrators need this to run the speed tests against controlled servers.

Today the download runnable opens a raw Socket to a fixed host on port 80 inside the mLatencyLock block and records the connect time as latency. The download thread builds its URL from a literal storage path plus the "?stsm=rand" cache-busting suffix. The score request always goes to the HTTPS_MOBILE_REPORTS_DOT_WEFI_QA_APPSPOT_COM_PROVIDE_SCORE_BY_QOS_REALEASE constant. None of these can be changed without a rebuild. The same pattern repeats in the upload, ping, results and broadcast variants, so all of them need the same treatment and the same property names.

I'll read each endpoint through System.getProperty, with the current literal as the default, and read the port through Integer.getInteger with 80 as the default. That keeps the unset case identical to today. The names are wefi.speedtest.latency.host, wefi.speedtest.latency.port, wefi.speedtest.download.url and wefi.speedtest.score.url.

For the download URL the property replaces only the base, and "?stsm=rand" plus the random number is still appended. That means an override must not carry its own query string, or the result would have two "?". I'm choosing system properties over a new config class or constructor parameters because the call sites sit deep inside runnables built elsewhere. A property lookup touches nothing upstream. The latency host defaults differ between classes, and each class keeps its own existing literal. Integer.getInteger falls back to 80 if the value isn't a valid integer, so a bad port value won't break the probe.

Tests should check both paths for each endpoint. With no properties set, the latency socket, download URL and score URL should match the old literals. With properties set, a local server should receive the latency connect, the download request (with the stsm query still appended) and the score request.